The back-press handling on the sort-habits screen is hard to read and maintain. It calls helpers with unclear short names for null checks, id comparison, index overflow, getting the fragment's context and inflater, finding child views, and navigating back. Nobody can tell what the code does without chasing each helper. I want the same handling written against the standard, named Android and Kotlin runtime calls, with no change in what users see. When the habit order has changed, back should still offer discard, keep editing or save. When it has not, back should still just leave the screen.

When back is pressed, UnsavedChangesCallback takes the habits in their new order from fragment.habitAdapter.habits. It compares them by position against the view model's list, using ids. The first mismatch sets hasUnsavedChanges, so saved A,B against new B,A already differs at index 0. If the order changed, it inflates R.layout.dialog_sort_habit_has_unsaved_changes into a BottomSheetDialog and finds the discard, keep-editing and save buttons. Each button gets its action. If nothing changed, the fragment navigates back. The logic is sound. The problem is that almost every step goes through names like d3.b_2.k, d3.b_2.f, s7.d_2.t, e.f_2.f, u0(), I() and g5.a_2.d(...).n(), which say nothing about their purpose.

I am giving each unclear call the named call that plays the same role, judged by how it is used here. The call that takes a value and the string "habitsWithNewOrder" becomes Intrinsics.checkNotNullParameter. The id comparison becomes Intrinsics.areEqual, the negative-index branch becomes CollectionsKt.throwIndexOverflow, and the view lookups become ViewBindings.findChildViewById. On the fragment, u0() becomes requireContext(), I() becomes getLayoutInflater(), and the navigate-back chain becomes NavHostFragment.findNavController(fragment).popBackStack(). Other options are to write a hand-rolled loop or to add a generated binding class for this dialog. I am not doing either. Keeping the structure as it is lets a reader check each line against its old counterpart, and a rewrite of the logic would belong in a separate change.

Some details must keep their current shape. `throw null` stays after throwIndexOverflow, so the compiler still sees that branch as terminating. The variable i must still hold the id looked up last before each findChildViewById. The missing-view NullPointerException names the resource through getResourceName(i), and that message should stay "Missing required view with ID: " followed by the name. The comparison must keep breaking at the first mismatch. Objects.requireNonNull on the view model and on the fragment stays where it is. This file needs four new imports: Intrinsics, ViewBindings, NavHostFragment and CollectionsKt.

The same navigate-back call appears in other classes, so they need to move with this one. DismissAndResetAction and ReloadHabitsAction both need popBackStack through NavHostFragment, so discard and the no-changes path still end up in the same place. Their base types and method names also move to Lambda and Function1 or Function0, with invoke and Unit.INSTANCE. TermsAndPrivacyDialogFragment and HabitSortAdapter get the same renaming to named fragment, binding and Intrinsics calls. The button actions set up in the elided middle of this method probably still need a look to confirm they match these classes.

A test should pin down three things. Pressing back with the order unchanged pops the back stack and shows no dialog. Swapping two habits and pressing back shows the bottom sheet with all three buttons, and keep editing only dismisses it. Discard dismisses the dialog and pops back without saving. A layout missing one of the buttons should still throw with the message naming that id.